The Actor class keeps the player's and enemies' stats under names that say the wrong thing. The field named `attack` holds the score, `coins` holds defence, `ammo` holds attack power, `animTick2` holds maximum mana, and `pending` holds the combo window. Comments next to the fields are all that warn a reader. Anyone reading the combat, save/load or results-screen code is easily misled. The fields should carry names that match what they hold, with no change in behaviour. Tests and other code that reach these fields by name should keep working under the new names.

In Actor, five int fields are named for something other than what they hold. The constructor reads the short at offset 24 into `attack`, 26 into `ammo` and 28 into `coins`. `hit` then subtracts `enemy.coins` from the incoming power, so `coins` acts as defence. When an enemy dies, `hit` adds the enemy's `attack` to the player's `attack`, so `attack` is score for the player and worth for an enemy. Contact damage uses `ammo - player.coins`. `animTick2` is set to MANA and used by `restoreMana`, so it is maximum mana. `pending` counts down each tick and is reset to 20 on a hit, and a hit while it is above 0 counts as a combo. The comments above the fields admit all this, which is a sign the names need fixing.

I'll rename the fields in place: `attack` to `score`, `coins` to `defence`, `ammo` to `attackPower`, `animTick2` to `maxMana` and `pending` to `comboTimer`. The comments that only restated the meaning go away. The one about score versus enemy worth stays, because `score` on an enemy still means worth, which the name alone doesn't say. The combo-timer comment stays too, since it records the 20-tick rule. I considered leaving the names and adding more comments, or adding getters. Both keep the misleading names and the readers who trip over them, so a plain rename is the cleaner fix. The offsets into the actor data and the save slots stay as they are. Only the field names change, so behaviour is identical.

Every use inside Actor has to follow. That covers the constructor's reads from `GameScreen.readShort` and the save restore, where `saveField4`, `saveField6`, `saveShort1`, `saveShort2` and `saveInt2` feed score, maxMana, defence, attackPower and comboTimer. It also covers `restoreMana`, the per-tick decrement, both places that call `hit`, the body of `hit` and the enemy contact damage. I'm keeping the mapping from save slot to field unchanged, because moving one would break existing saves.

Outside Actor, GameScreen reads `Actor.player.attack` in the results code: the bonus calculation, the count-up of `shownScore` and the layout of the score digits. All of those become `score`. The save writer in GameScreen probably reads these fields as well, so I need to check saveGame and anything else that touches player stats, such as HUD or high-score code, and update them too. A missed reference inside Java won't compile, which makes those easy to find.

Reflection is the quiet risk. The tests in SaveTest and PlayTest look fields up by string through `Emu.set` and `Emu.getInt`, so an old name would only fail when the test runs. I'll update every string there: "attack" to "score", "ammo" to "attackPower", and the field-by-field save/load list, which also names "animTick2", "coins" and "pending". I should also search for any other reflective or string-based access to the old names.

No new test is strictly needed, since the existing ones, under the new names, already pin the behaviour. The PlayTest kill check confirms score rises by the enemy's worth and the combo count increments. The SaveTest field-by-field check confirms that saveGame and loadGame round-trip all ten fields. The results test confirms the bonus arithmetic: 1000 plus 20 combos, 30 kills and 80 health gives 1130. The continue test confirms a reload restores score 0, health 100, mana 60 and attackPower 10. If all of these pass under the new names, the rename has changed nothing but names.